The chain collision code in the foosball game is hard to read and review. Its sweep-and-bounce routine is cluttered with throwaway aliases of values it already has, a second hand-typed copy of the collision radius, cryptic names for the reflected velocity and the remaining fraction of the frame, and a pointless allocation in the constructor. Comments refer to names that mean nothing to a reader. I want the same collision behaviour expressed with clear, consistent names and no redundant locals, so that later physics fixes can be checked with confidence. Gameplay must not change.

Right now the constructor of `Chain` stores `side` and `model`, then builds a `Vec2` and throws it away. Nothing keeps a reference to it, so it only costs an allocation and makes a reader wonder what it is for. The sibling classes are getting the same kind of tidy-up: the unused `new Transform()` in the game screen and the alias locals in `Vec2` and `Vector3`. Deleting it here fits that cleanup.

The sweep routine has several layers of indirection. In the general branch, `l1` is only a copy of `combinedRadius`, yet both the quadratic's constant term and the `dist <= l1` end-of-frame test use it, and the comment explaining the roots talks about "l1". In the zero-ball-motion branch, the result of `sweepContact` is named `newchainDx`. It is really a distance compared against `combinedRadius`, so I will call it `distance`. Later, `v` copies `contactVSweep`, `dt` copies `elapsedTime`, and `zDist` copies `chainSZ`. Each copy adds a name to track and does no other work. I will use the originals directly and point the comment at `combinedRadius`, keeping its worked example (ca=4, cb=-4, cc=0.75, det=4, x=0.25) as it stands.

The reflection block is the worst. `iX` holds the ball's velocity and `iXIMinus2f` is just `movement` under another name. It is normalized, scaled by twice the dot product, has the velocity subtracted, and is negated, all in place. Because the alias points to the same object, two names stand for one vector that changes from the contact normal into the reflected velocity. I will call the velocity `velocity`, operate on `movement` directly, and say in the comment that `movement` ends up holding the reflected velocity. That fact matters, because the separate `b` vector is rebuilt from the same difference precisely because `movement` has been overwritten. `sweeptill` becomes `remaining`, since it is the fraction of the frame left after contact. `ll` becomes `length`. The explicit `(double)` cast on the `setX` argument can go, because `setY` already takes the float expression without one.

The one change that needs care is `col_radius`, declared locally as `0.055f + Ball.getRadius()`. The "still inside reach" test and the 1.1× push-out offset use it, while the sweep itself uses `combinedRadius`. Folding it into `combinedRadius` is only a rename if the two really hold the same value. Before I replace it, I will look at where `combinedRadius` is computed in this method and confirm it is built from the same 0.055 offset plus the ball radius. If it differs, merging them would quietly change how often the arm holds its pose instead of bouncing, and that is not what this task is for.

Edge cases stay as they are. The `ballDx < 0.00001f` guard still sets `contactVSweep` to zero. `x` still defaults to 0 when there is no real root, so only `dist <= combinedRadius` can flag a hit then. The contact force still divides by `elapsedTime`, so that value must still be positive. The speed cap at 5 is unchanged. No callers are affected, because every name involved is a local.

A test should show that behaviour is the same. It should cover the reflection example from the comment, where v=(1,-1) and n=(0,1) give (1,1), and the quadratic example, where M=(1,0,0), N=(-1,0,0) and radius 0.5 give a first touch at 0.25. It should check that a stationary ball uses the `sweepContact` path with a V sweep of zero, and that a reflected-plus-push speed above 5 is scaled back to 5. Last, it should test a case near the reach threshold to confirm that the hold-versus-bounce decision matches what the `col_radius` version produced.